The request-signing classes in ParamSigner are hard to read and maintain. Parameters and locals have names that carry no meaning, such as strArr, str, str2, i2 and hashMap. buildSignature also works with raw HashMap, Set and Iterator types, so it needs casts and would not catch a type mistake. The other signing interceptors are being tidied the same way. I want this class to use descriptive names and generic types that match theirs, for example signKeys as the addSignedBody parameter. The behaviour and the signature output must stay exactly the same.

In ParamSigner, addSignedBody adds a parameter whose value is buildSignature run over the request's body params. getBodyString concatenates the String.valueOf of each body param, and it returns null when there are none. buildSignature copies each pair's key and value.toString() into a raw HashMap. It then walks a raw iterator over the key set into a String array, casting each key, and sorts that array. For each sorted key whose value is non-empty, it appends the key, a decoded separator, the trimmed value and another decoded separator. After the loop it appends SdkConfig2.getRefreshToken(). The names and raw types hide what each piece holds.

I am making this a pure readability change. I rename strArr to signKeys, str to body, list to params, hashMap to paramMap, strArr to sortedKeys, i2 to index, and str and str2 to key and value. I also type the map, the set and the iterator with String, which lets me drop the (String) casts. One could collapse the key extraction into keySet().toArray(...), as RequestSigner does, and avoid the manual iterator loop. I keep the loop structure instead so the control flow stays identical and the change is limited to names and types. The StringDecoder.decode calls and their byte arguments stay as they are.

Edge cases keep their current handling. Empty or null values are still skipped by TextUtils.isEmpty, duplicate keys still resolve to the last one put into the map, and values are still trimmed. A null value inside a NameValuePair would still throw on toString(), as before. getBodyString still returns null for an empty body rather than an empty string, because I am not changing semantics here. Typing the map as HashMap<String, String> works because key is probably already a String and the value is stored through toString(). I should still check the NameValuePair field types to be sure.

The sibling interceptors get the same parameter rename to signKeys, so the overrides read consistently across the classes. A test should fix buildSignature's output for a known parameter list and refresh token, including unsorted keys, an empty value and values with surrounding whitespace. It should assert the same string before and after. It should also check that getBodyString still returns null for an empty body.